`AppInstallInfo.getStorageSize` always returns 0, no matter what lies under the folder it is given. Callers that want to know how much space an app's data takes get a wrong answer. It should return the total size in bytes of every file under the given root, including files in nested subfolders. A folder that does not exist should still count as 0.

`getStorageSize(Context, File root)` is a stub that returns 0. The existing test in `AppInstallInfoTest` even asserts 0 for `app.getFilesDir()`, which only passes because nothing is counted. My plan is a plain recursive walk. If `root.isFile()`, return its `length()`. Otherwise add up the result for each child from `listFiles()`. `listFiles()` returns null for a missing path or an unreadable directory, so I guard against that, and a nonexistent root then comes out as 0 with no special case. I keep the `int` return type so callers don't change, and cast the length. Very large totals could overflow, but changing the signature is more than this needs. Recursion depth follows folder depth, which is fine for app storage. The `Context` parameter stays unused and is only passed down.

The old assertion on `getFilesDir()` has to go, because that folder may hold files and would no longer be reliably 0. I'll add a separate test. It checks that a missing root under the cache dir gives 0. Then it creates nested folders `a/b`, writes one 1500-byte file at the top and one 2500-byte file deep inside, and expects 4000. That proves the sum reaches into subfolders and is more than a top-level listing.